When a rounded list holds exactly one item, only its top corners are rounded and the bottom corners stay square, so the card looks cut off. A lone item should have all four corners rounded, here and in the settings page list, so single-entry groups look complete.

In populateLazyColumn the clip modifier is picked with a `when (index)`. Index 0 gets top-only rounding, `state.items.size - 1` gets bottom-only rounding, and everything else is left square. With one item, 0 and `size - 1` are the same index. `when` takes the first branch that matches, so the item is only rounded on top. The existing comment even records this. I could reorder the branches, but that just swaps the problem: the item would get bottom-only rounding instead. So inside the index-0 branch I check whether `state.items.size == 1` and, if so, clip with a full `RoundedCornerShape(corners)`. The multi-item cases stay as they are. I also update the comment to describe the new behaviour.

The settings page list in BaseSettingsPageScreen uses the same `when` on index and has the same problem, so it gets the matching check on `items.size`. A test should cover lists of sizes one, two and three. It should confirm that one item is rounded on all corners, that with two items the first is rounded on top and the last on the bottom, and that a middle item stays square.